When a connection goes through a proxy that cannot be reached, `HttpURLConnection` never gives up. With a single global proxy on a closed port, `getInputStream` keeps retrying the same proxy and never returns. A proxy configured with an out-of-range port hangs the same way. Callers need the connect error when no other route is left, for example a `ConnectException` for the closed port and an `IllegalArgumentException` for the bad port. A resolver that offers a different route after the first one is marked failed should still get its fallback.

The connect loop in `HttpURLConnection` runs until `gotConnection` is true, and it resolves the route, host and port again on every pass. When an `IOException` arrives while a route is set, the route is marked with `setStatus(3)` and the loop goes round again. Only a route-less attempt lets the exception out. Any other `Throwable` is passed to `Debug.ex` and then swallowed, so the loop simply repeats. A resolver like `ProxyManager` with one global proxy probably hands back the same `Proxy` object every time. With a dead proxy that means endless retries on the same route. An out-of-range port probably fails with an `IllegalArgumentException` from socket setup, which lands in the swallowing catch and spins the same way.

I will keep the loop and its purpose, letting the resolver choose a different route after a failure. I will also remember the last failed route and its exception. When the resolver returns that same route, there is nowhere else to go, so I throw the remembered exception before calling `connect()` again. The `IOException` handler marks and records a route only if it differs from the failed one. The alternative of capping the number of retries is arbitrary and would still waste attempts. Checking identity instead matches what I want: "the resolver has nothing new". Non-IO throwables should be logged and then rethrown instead of looping, since retrying cannot fix an invalid configuration.

One edge case is that the comparison uses reference identity. A resolver that builds a fresh but equal `Proxy` on each call would still not be caught, so resolvers that allocate per call probably need a look. Another is alternation: the loop only remembers the most recent failure, so a resolver that bounces between two dead routes is not stopped by this. The route-less path is unchanged.

The test should run under a timeout on a separate thread, because the current failure is a hang. It needs three cases. First, a global proxy on a port freed from a `ServerSocket` should throw `ConnectException`. Second, port 70000 should throw `IllegalArgumentException`. Third, a resolver lambda should return a `Proxy` subclass whose `setStatus` records status 3, and after that it should return the live global proxy. The request should then succeed and the response read back through that proxy.